In the sticker remover, the "inside cut" option on a lasso outline keeps only what lies inside the outline, which is what "outside cut" should do. Inside cut should erase what is inside the outline and leave the rest. Choosing the other side after one cut should replace that cut, not stack on it, so users can switch sides freely.

Right now, pressing inside_cut_lay after drawing a lasso leaves eraser.editBitmap with the enclosed red area kept, the enclosed white margin still white, and everything outside, including the far side of the red block, made transparent. The existing test pins exactly that, so it encodes the wrong meaning of "inside". I want inside cut to clear the enclosed pixels, whatever their colour, so both the red and the white points within the outline become TRANSPARENT. The red and white pixels outside the outline must be untouched, and one undo step should be recorded.

Outside cut is the inverse. When the user presses it on the same outline right after an inside cut, it should work from the image as it was before the first cut and keep only the inside. Applied on top of the already-cleared bitmap, it would leave nothing at all. So the second cut probably has to replace the first, restoring the pre-cut bitmap before applying. The test should cover both: after the inside cut, check the transparent and kept pixels and the undo text "1". After the switch to outside cut, check that the enclosed red and white pixels are back and the far side is transparent.